The search tests cover the search screen's history, but nothing exercises the search results screen. Opening results for a keyword should show the first page of matches. Pulling at the bottom should load the next page. Searching again from that screen should replace the list. Tapping a result should open the article's details. Without a test, a regression in paging, re-search or navigation from results would go unnoticed. A test is wanted that walks through that whole flow against the fake backend.

The test class has a helper, `titles`, that reads the text of `R.id.title_view` from every row the adapter reports. It assumes every row has that view. On the results list that is probably not true. A paged, pull-to-load list may hold rows such as a footer or an empty-state cell without a title view, and `findViewById` would then return null and reading its `text` would throw. I'll make the lookup null-tolerant and drop rows without a title. The same helper shape is used in the grade page test, so the two stay consistent. I prefer this over filtering by view type, because the test shouldn't know the adapter's internals.

The new test launches `SearchResultActivity` with the "content" extra set to a keyword. It waits for ten titles and checks that the first is the newest round. It then pulls the `pull_layout` from the bottom and waits for an eleventh row, the oldest round. A page of ten is what the first wait implies. Next it searches "培训" through the screen's own search field, reusing the existing `search` helper, and expects exactly one title. Finally it clicks the row's `parent_layout` and checks that `ArticleDetailsActivity` receives the id 12.

Pulling needs a general `TestUi.pull`, so I import `TestUi` itself as well as its members. That helper, and the seeded articles the backend returns for these keywords, still need checking or adding in the shared test support. The waits use `TestBackend.waitUntil` rather than asserting at once, because loading is asynchronous. Comparing whole lists after the re-search pins down that the old results are replaced rather than appended.